Several problems show up in the media list screen. Tapping an item's select button outside select mode does not leave the select/manage panel showing. When there is no login session, the pull-to-refresh indicator keeps spinning forever. Loading a page can crash, or use the wrong sort order, when the stored user settings are missing or belong to an earlier session. Reloading after a refresh also passes a position that looks like a real item. The list should refresh, sort and show the panel correctly in all of these cases.

In the item click listener, the select-mode branch toggles the file in mSelectedList and calls notifyDataSetChanged. The other branch picks just this item, stores selectPosition and calls updateSelectAndManagePanel(true, true). After the if/else, though, an unconditional updateSelectAndManagePanel(false, false) runs, so it immediately cancels the panel that the non-select branch just opened. I'll move that call into the select-mode branch, where it belongs, so each branch sets the panel state it needs.

getOneFileList returns early when LoginManage has no session, but it never ends the refresh, so the indicator keeps spinning. I'll call notifyRefreshComplete() before that return and update the javadoc to match. Further down, FileOrderType.getType reads mUserSettings before the field is reassigned from mLoginSession.getUserSettings(). On a first load the field can be null, and after a session change it can hold the old settings. The existing comment even says it must not be null at that point. Reassigning first and then reading the order type fixes both cases, and the comment has to change to match. I still need to check whether getUserSettings can itself return null.

In the delayed refresh path, setMultiModel(!mSelectedList.isEmpty(), 0) passes 0, which is probably read as a real item position, the first one. Passing -1 probably means "no particular item". I should confirm how setMultiModel treats negative values before relying on that. Tests should cover these cases:
- Tapping select outside select mode leaves the panel visible.
- A null session stops the refresh.
- The order type comes from the current session's settings.
- A refresh with an empty selection does not mark the first item.